The foreman-tagging screen and the shared side-index list layout declare their list as an ExpandableListView, but the screens built on them show a flat list of group members. The foreman screen shows a single flat, tappable list of non-foreman members, with the foreman shown apart. The group-member removal screen shows a plain list that leaves out the foreman. Both need their list typed as an ordinary ListView.

Right now TagForemanBinding and SideLayoutBinding both declare listView as ExpandableListView, and both import, take in the constructor, and look up R.id.listView as that type. The screens that use these layouts work with flat member lists. The tests I want to write treat R.id.listView as a plain ListView. They read getAdapter().getCount() and, on the foreman screen, tap a row with performItemClick. An expandable widget would count group rows and route the click through its own handling rather than the plain item click. The grouped widget is the wrong type for this data, so I'm changing the view type. I won't adapt the data to fit groups.

The binding classes mirror their layout XML. So the real change is switching the listView element in both layouts to ListView, and each binding's field, constructor parameter, import and findViewById local follow it. Every activity or adapter that reads binding.listView as an ExpandableListView, or calls group APIs like expandGroup or setGroupIndicator, still needs a look. Any expandable adapter set on it has to become a normal ListAdapter. The foreman test should pin three things. The foreman appears in layout_foreman_info rather than in the list, so one member gives a count of 1. Tapping that member and confirming posts to set-group-leader with uid=2 and group_id=7, and without is_active. The result code is 4. The removal test checks that the foreman is left out of the list.